The sticker and text-sticker code makes a negative random view id non-negative with an arithmetic trick that is hard to read. The image-saving code also contains a file rename call that does nothing. This is a readability cleanup: the code should say plainly what it does and drop the no-op, with no change in the ids that are produced or the files that are saved.

In both places where a StickerImageView is created, view_id comes from new Random().nextInt(). If it is negative it is replaced with view_id - view_id * 2. That is just the negation of view_id, but readers have to work out the arithmetic, and the existing comment walks through an example to explain it. Writing it as -view_id gives the same value for every int. Integer.MIN_VALUE still wraps to itself and stays negative, and 0 can still occur. The comment already points these out, and I am keeping that behaviour as it is, so I only reword the example. I could factor this into a helper, but the block appears only twice and is tiny, so I am leaving it inline.

In the save routine, file.renameTo(file) renames the file to its own path and ignores the result. It has no useful effect, so I drop it. The path string that is built afterwards matches file, as its comment says. A test should confirm that negative ids map to their absolute value, that MIN_VALUE still comes out negative, and that saving still writes the timestamped jpeg.